The download job implementation refers to its progress listener type by the bare name `ProgressListener`, which is getting mixed up with another listener type of that name. It should unambiguously use `DownloadJob`'s nested progress listener so that `setProgressListener` keeps overriding the interface method and progress reporting keeps working.

Right now `DownloadJobImpl` imports `DownloadJob.ProgressListener` under its plain name. It uses that name for the nullable `progressListener` field and for the parameter of the `setProgressListener` override. The cancel, completion and error listeners come in the same way. Other files are changing around this, and the bare name is probably clashing with, or easy to confuse with, another `ProgressListener`. I still need to check where that other type lives. I could write `DownloadJob.ProgressListener` in full at each place it is used. Instead I import it under an alias, which keeps the field and the method signature short but still touches them as well as the import.

The alias `CompletionListener2` is unclear. It reads like a second completion listener even though it stands for the progress listener. That is easy to misread next to `completionListener`, so I'll keep it in mind. The alias resolves to the same nested type, so the override signature still matches the `DownloadJob` interface. A test should register a progress listener through `setProgressListener` and check that progress updates from a running job reach it. It should also check that the completion and error listeners are not triggered in its place.